The widget config copy code still calls Gson through the unclear short names `v` and `m`, and it imports the string-copy helper from the old `hpuikit.utilities` package. Both need to move to the standard Gson API and the current `app.text` helper. Copies must still end up with null radius params when the JSON round trip fails, rather than throwing.

Right now `HPCartV2TalreTixConfig` copies `radiusParams` by sending it through `GsonProvider.gson`. It calls `gson.v(params)` to get JSON and `gson.m(json, RadiusParams::class.java)` to read it back, all inside a try/catch that returns null on any exception. It also imports `copyString` from `com.elsavo.app.hpuikit.utilities`. Those two names are opaque and don't match the real Gson API. Other widget configs in this batch are moving to `toJson`/`fromJson` and to `app.text.copyString`, so this file should match them.

The fix here is narrow. I replace `v` with `toJson` and `m` with `fromJson`, and change the import to `app.text.copyString`. The `GsonProvider.gson` access and the try/catch stay as they are, so a failed round trip still leaves the copy with null radius params. A test should copy a config with non-null radius params and check that the copy holds an equal but separate `RadiusParams`. It should also confirm that a null input stays null.